The class representing a cloud (EZVIZ) device's camera channel is named `CasRecordQuery`. That name suggests a record-search request rather than a channel. This misleads anyone reading device, playback and UI code. Rename it so its name says what it is: a cloud channel.

Today a cloud device's channels are `CasRecordQuery` objects. `DeviceInfo` holds them in its channel list, `EzvizDeviceManager` builds them from the camera JSON, `PlaybackManager` creates one to search records, and the quality controller checks `instanceof CasRecordQuery` to hide the quality toolbar items for cloud channels. The type is plainly a channel that also carries its found records, so I am renaming it to `CloudChannel` in the `entity.channel` package. Here I only change the import and the instanceof check. The branch behaviour stays the same: cloud channels still hide the quality controls on both toolbars.

The rename touches every user: `CasRecordSearcher.searchRecords`, the `VideoPlayerController` Ezviz methods (where I also rename the parameter to `channel`), the `DeviceInfo` accessors, `EzvizDeviceManager`, `PlaybackManager`, the device info activity's cast and comment, and the test that fetches a cloud channel. Other files probably reference it too and need a check. The existing record-search test should still pass unchanged apart from the type name.